The daily report edit screen has several robustness problems. When the report data cannot be obtained, the screen asks to finish but then keeps building its view, and the callers go on to set dates on buttons that don't exist, which can crash. Picking a start time in the 23:00 hour makes the end time read hour 24. A file save error is reported but the save flow continues anyway. Held view references can outlive the screen and get written to later. These should all fail or finish cleanly, with the end time staying valid.

Right now makeDailyReportView checks whether drEntityList is null and calls ActivityManager.finishActivty, but nothing stops it afterwards. It goes on to create a LinearLayout and build rows from a null list. Both call sites in the create path also go on to setDateByTarget(bundle), which writes into the time buttons that makeDailyReportView was supposed to create. So I need a return right after the finish request in makeDailyReportView, and a null check on drEntityList at both call sites right after it returns. Neither caller should continue to setDateByTarget or anything after it. Checking the list again at the call sites works better than having makeDailyReportView return a status, because every caller already holds drEntityList and the change stays small.

The start-time listener sets the end time to newHour + 1 with no wrap, and the comment there admits that a start at 23:xx gives hour 24, both in endHourTime and in the button text from makeYmdHm. setDateByTarget keeps the end at the same hour in that case, so I'll follow the same rule: compute endHour as newHour + 1 when newHour is below 23, otherwise newHour. I'll use that one value for both the stored time and the label. Rolling over to the next day is another option, but it would disagree with setDateByTarget and means changing the date fields too.

In the background save path, when ret is not 0 it posts run_file_acc_err and then keeps going into the old-file deletion logic. Returning right after the post stops it from working on a failed write.

fileBtn and txtCustomAddr are probably static or shared across instances. They can keep a dead activity alive, and a late call can write into its views. In onDestroy I'll clear each one only if its context is this activity, so a newer instance's views are left alone. The method that joins mPbNameList into txtCustomAddr then needs a null guard. Tests should cover a null entity list (the screen finishes without an exception and setDateByTarget is never reached), a start at 23:30 giving an end of 23:30, a start at 10:30 giving 11:30, a failed save skipping the deletion, and a name-list update after destroy not crashing.